AdjustLayout does not respect vertical padding. Rows after the first are drawn as though there were no top padding, and the measured height leaves out top and bottom padding. The result is clipped or overlapping children whenever padding is set. When the layout has no rows, the measured height can even come out negative. Layout and measurement should both account for padding.

In onLayout, the first row gets getPaddingTop() as its top. Every later row uses rowOffset alone, so from the second row on, children shift up by the top padding relative to the first row. That breaks the spacing and can overlap rows. onMeasure sets the height to itemHeight*row + verticalSpacing*(row-1). That ignores padding entirely, so bottom content gets cut off. When row is 0, the spacing term goes negative.

The fix is to add getPaddingTop() to rowOffset for later rows, which keeps rowOffset as a content-relative offset. I'm not shifting the meaning of rowOffset itself, because I'd probably have to touch how it's accumulated elsewhere. For measurement, I clamp row-1 with Math.max to zero and add both paddings. Tests should check child tops for multiple rows with non-zero paddingTop, the measured height with padding, and the zero-child case returning just the padding sum.